The WeChat `authorize` flow no longer builds against the payment channel's current result model. `PayResult` has renamed cases, and "cancelled" is now a type rather than a single value. The error-mapping helper it relies on also needs importing from its current home. Authorization should keep behaving exactly as before for completed, cancelled and failed results. Any result it does not recognise should come back as a clear "unsupported" outcome instead of breaking the build.

Today `authorize` matches the returned outcome's `payResult` against `PayResult.Completed`, `PayResult.Cancelled` (by identity) and `PayResult.Failed`. The channel model now exposes `PayResultCompleted`, `PayResultCancelled` and `PayResultFailed`, so I rename each branch. The cancelled branch has to change from an identity match to an `is` check. `toPaymentError` needs an explicit import from `AuthErrorMapper`, and `state` from `app.review` probably needs one too. Because the `when` is used as a value and the compiler can probably no longer prove it covers every `PayResult`, I add an `else` that returns `unsupportedMethodResult()`. Making `PayResult` sealed again would be tidier, but that model lives outside this file. The QQ auth code is taking the same fallback approach.

The branch bodies stay as they are. A blank or whitespace-only code still never reaches `bindAccount` or `loginAccount`. Cancellation still logs and yields `AuthError.Cancelled`. A failure still logs the reason name and maps through `toPaymentError` with `localizedText28`. Tests should cover each of the three cases mapping as before, and the blank-code guard. They should also check that an unexpected result variant lands in the unsupported result without calling the account service.